The generated entity classes in the AP242 schema package, such as CDegenerate_pcurve, find their own Class object in an odd, roundabout way when they initialise. They look the class up by a hard-coded name string and cache it in a static field. If a class is ever renamed or moved, that string can drift without any compile-time warning and break class loading. We want each class to refer to itself directly, with the same definition and attribute setup as now.

Today the static initialiser of CDegenerate_pcurve reads a static field called class$quarafen$SAp242_managed_model_based_3d_engineering_mim_lf$CDegenerate_pcurve. If that field is null, it calls Class.forName with the fully qualified name and turns a ClassNotFoundException into a NoClassDefFoundError. It then stores the result and passes it to initEntityDefinition. The initialiser is the class itself, so the lookup only ever finds the class that is already loading. The cache is only checked once, and the string literal is a copy of the class name that the compiler cannot verify. A class literal, CDegenerate_pcurve.class, gives the same Class object and is checked at compile time. So I replace the lookup with it and drop the now-unused static field, which has an unclear name.

The order matters and stays as it is: definition is assigned first, then a1$ and a2$ are built from it at positions 1 and 2. The same pattern appears in sibling classes such as CDelete_element, CDegenerate_toroidal_surface and CMaths_enum_literal, which uses a field named definitionClass instead. They should all change together. Any code that still reads the removed static fields needs a look. A test should load each class and check that definition is non-null and matches the class, and that the attribute descriptors still resolve.